The home-list tools grid section no longer matches the shared modules it builds on. The analytics helper has moved into the app's analytics package and is reached through its singleton with an explicit properties argument. The section base class now uses a different bind hook name, and the toast utility exposes a short-toast call. The section needs to compile and behave as before: same tracking keys, same toast text.

Today ToolsCard imports Analytics from a bare analytics package and calls Analytics.trackEvent with only a key. It overrides onBindViewHolder from AdapterSection and calls ToastUtils.showToast when MiniProgramHelper.openMiniProgram returns false. The neighbouring sections, VipBannerCard and SuccessCaseCard, are moving to the same new shapes: the import from app.analytics, Analytics.INSTANCE.trackEvent(key, null), and bindViewHolder as the override name. The new NewsCard also follows these shapes, so this file has to match or the build breaks. I keep the conversion mechanical. Type 1 keeps index_chaxunfenshu, 2 keeps index_luquchaxun and 3 keeps index_tongzhishu, each with null properties because none were passed before. Any other type still tries to open the mini program but sends no event. The bind method stays empty. The toast text "请先安装支付宝或微信" stays the same. showShortToast is probably the matching short duration, but that is worth checking in ToastUtils.

I don't add properties to the events or restructure the when. That would change what analytics receives, which this work should not do. A useful check is that tapping each of types 1–3 sends its key with null properties and nothing else. A failed open should show the same message. The override also needs to be confirmed as actually being called by the base class's new bind path.